Test code that opens the screen an app intent names repeats the same unchecked cast of Class.forName on the component class, and login steps are duplicated across tests. Starting an intent's activity and logging in should each be a shared, readable harness step.

Right now Launcher.launch resolves the launch intent and, twice, turns its component class name into a Class via Class.forName, casts it unchecked to Class<Activity>, and passes it to start. That needs a method-level @SuppressWarnings("unchecked"), and any ClassNotFoundException leaks through the throws Exception signature. LoginJobTest repeats the login screen steps inline, and it also carries leftover debug printlns. I am moving the cast into an open(Intent) helper on AppHarness, next to start. There it wraps ClassNotFoundException in an AssertionError, so a wrong class name fails the test clearly instead of being a checked exception. I am also adding a logIn helper that fills in the username and password, clicks login, and returns nextStarted().

Launcher then calls open(intent) in both places and can drop the suppression. Its optional login path reads a "login" system property, and it keeps its own login steps because it works on the launch screen. LoginJobTest shrinks to logIn plus its assertion, so its EditText and R imports go away. The existing test should still pin that login with those credentials leads to FormsActivity.